Writing a stream to a file on disk is done twice in nearly identical code: once when downloading a URL and once when copying bundled assets. That covers making parent folders, replacing an existing file and closing the stream. One shared routine is wanted so the two paths cannot drift apart.

Today CommonUtil.downloadFromUrl creates the parent directories of the target, opens the URL stream, and copies it with Files.copy using REPLACE_EXISTING. A hand-written try/finally closes the stream. AppDataManager's asset copy repeats the same mkdirs, copy and close around assets.open. I'll pull this into a public static helper in CommonUtil that takes an InputStream and a File, makes the parent folders and copies with replacement. It closes the stream via try-with-resources and lets IOException propagate, so each caller keeps its own catch and boolean result. Having the helper take ownership of the stream means callers can pass assets.open(path) or new URL(url).openStream() inline. This needs a comment saying the helper closes the stream.

One edge case is worth pinning down: if the target file has no parent, getParentFile() returns null and mkdirs throws. That was already the behaviour before, so I won't change it. After the move, AppDataManager no longer needs the InputStream, Files or StandardCopyOption imports. A test should check three things: a copy into a directory that does not exist yet creates it, an existing file is overwritten, and the input stream is closed. Separately, the test support gets a shared launch helper in AppTest that Start can reuse.